The PK invite-acceptance dialog still reports to the old link-PK monitor classes. It uses the old PK tracker, the old PK parameter object and the old SeldaZo method names. The rest of the live monitoring code is moving to the new monitor2 tracker and its API. Left alone, this dialog would keep starting and reporting against a tracker that the other PK call sites no longer use. Its accept/refuse/error results would then be split from the rest of the PK session. The dialog should start, and report into, the same PK tracker as the PK invite container. It should keep the same states, codes and timeout behaviour.

Today the dialog's answer flow touches the monitor in three places. On a successful refusal it reports `PKReportState.ERR_PK_INVITEE_REFUSE` with `answerPKRsp.iCode` against `PKTracker`. On an error it first records the biz code and message through `setBizMsg` and then reports `ERR_PK_INVITEE_RESPONSE_ERROR`. On accept it starts `PKTracker` right away with a `LinkPKParam` built from `lFrom`, `lTo` and `DynamicConfigValue.getPKTotalTimeOut()`. The PK invite container is moving to `PkLiveTracker`, and the anchor-link invite dialog to `PkInviteParams`, both from `app.live.monitor2`. If this file stays on the old classes, the accept would start one tracker and the container's cancel, timeout and refuse reports would target a different one.

I keep the structure and only retarget it. The tracker becomes `PkLiveTracker` and the parameter becomes `PkInviteParams`, with the same five arguments in the same order. `startMonitorTracker` becomes `startTracker` and `setBizMsg` becomes `setCodeAndMsg`. The SeldaZo API splits reporting in two. `reportResultWithValue` is the form that carries an extra numeric value, and plain `reportResult` takes only the state. So the refusal path, which passes `iCode`, moves to `reportResultWithValue`. The error path, which passes no value, stays on `reportResult`. That matches how the container distinguishes its cancel reports. I could keep the old names as shims, but the other call sites are moving to the new names, so I don't.

One thing to keep: the code and message must still be set before the error result is reported, as the existing comment says. `setCodeAndMsg` still takes `PKReportState.class` as its key rather than the tracker class, as `setBizMsg` did. Whether the new monitor looks the code up by that key when `PkLiveTracker` reports probably needs a look. `PKReportState` itself stays in the old package and is still imported from there.

A test should check three things. An accept starts `PkLiveTracker` with the from/to ids and the configured total timeout. A refusal reports `ERR_PK_INVITEE_REFUSE` with the response code as the value. A failure sets the code and message before reporting `ERR_PK_INVITEE_RESPONSE_ERROR`, with no value.